The get-money popup's free tab has no way to ask the offerwall whether its free offers can be shown right now, so it cannot decide when to lock that tab. Also, the offerwall's flag update does not compile cleanly against the video-rewards setting's value. Both need fixing.

The offerwall controller already has an `isReady()` check that says when the free offers can be shown, and `show()` opens the same dialog for the store's free item. The popup's free tab, however, asks the question the other way round: whether the tab is locked. I'd rather answer that with a thin `isLocked()` that returns the negation of `isReady()` than put a second readiness rule in the popup. That way the two can never drift apart.

The flag update sets `flagState` from three conditions: `enabled`, the `videoRewards` setting being true, and the session's fish kind being `FishKind.normal`. The settings map probably hands back an untyped value, so comparing it directly with `true` is not a proper boolean test. I'll cast it to `Boolean` first, as the jelly check elsewhere already does with its store value, so the comparison unboxes. A null setting value would then throw; whether that can happen still needs a look.

A test should pin down that `isLocked()` always equals `!isReady()`. It should also check that the flag is true only when all three conditions hold.